The "currently downloading" flag on book sets and on their individual volume components is being renamed in the model classes so that it drops its `is` prefix. The library split view model still reads and writes the old name in every download path: start, progress, completion, failure, cancel, and download-all-volumes. Until it follows the rename, the project will not compile. Once it does, the library screen's download indicators need to keep working exactly as before, with no change in behaviour, only in naming.

Today `LibrarySplitViewModel` drives per-item download state by assigning `isCurrentlyDownloading` on book set components held in `bookSetResourcesCache` (or created through `createBookSetComponentFromComponentIdAndAddToCache`), and on `BookSet` itself. Progress updates set it true and scale `progressPercent / 100.0f` into `downloadProgress`. Completion sets it false with progress at 1.0 and `isDownloaded` true. The reset path sets it false with progress at 0.0 and `isDownloaded` false. Cancelling a single resource or a whole set clears it. Starting a download sets it true, and the `downloadProduct` callback mirrors `downloadInProgress` into it.

The model classes are renaming that property to drop the `is` prefix. I don't know the full motivation from this file alone. Probably it brings the property in line with how it's declared or observed in the model, for example to avoid confusion between getter and setter naming. Whatever the reason, every reference here has to use the new name, or the file stops compiling.

I could leave a deprecated alias under the old name in the model and skip touching this file. I'd rather not. Two names for one piece of UI state invite drift, and a later reader can't tell which one the UI observes. A straight rename at every call site keeps one source of truth. The assignment sites are simple property sets, so the rename is mechanical and carries no logic change.

The paths that deserve a second look are the ones with ordering subtleties. They should come through untouched.

- `onDownloadAllVolumes` sets the flag true on the set, then clears it on each cached component. The whole set downloads as one product, so only the set should show progress.
- `onCancelDownloadAllVolumes` clears only the set's flag after calling `DownloadManager2` to cancel by `productId`.
- Several call sites only update anything when `_currentDisplayBookSet` contains the product id. The completion path falls back to `refreshData()` otherwise.

None of these conditions change. I just need to make sure I don't accidentally reorder the flag and progress assignments while editing.

Beyond this file, I need to check every other reader and writer of the old property: the composables that render download spinners or progress bars, any adapters, and anything else in the library feature. A missed Kotlin reference fails to compile, which is easy to catch. A reference through reflection, serialization, or a string-based binding would fail quietly, so I'll search for the old name textually as well.

Tests should pin down behaviour rather than naming:
- A progress event for a component of the displayed set marks it downloading with a 0–1 fraction.
- Completion clears the flag and sets `isDownloaded` true at full progress.
- Cancel, for one item or a whole set, clears the flag.
- Download-all marks the set downloading and leaves every cached component not downloading.